The staff-assignment code in the daily briefing screen is hard to read because several names say the opposite of what they hold. The flag that makes the selection dialog allow only one pick is called a multi-selector. The field holding the dishwasher ids is named as if it held dish ids. The local strings that carry joined staff names are called IDs. Shared list adapters also name their row text fields after customers and feedback dates. Rename these so each name matches its role, with no change in behaviour, so the next person editing duty assignments is not misled.

In `DailyBriefingFragment`, `seletedData()` branches on `check` from 0 to 15. Each branch joins a names list into a local called `namesID` and puts it in a text view, and joins a matching id list into a field such as `stafid`, `section1ID` or `grillId`. The local never holds an id, only display names, so `namesID` misleads anyone trying to tell which value goes to the server and which goes to the screen. I'll call it `names` in every branch.

Branch 10 joins `updatedishWashersDatas` into the `dishWashier` view and stores `id10` in a field named `dishId`. The same field is reset to empty with the others and passed to `objectOfList.setDishWashers(...)`. Nothing about it concerns dishes, and the project also has a `Dish` model with `getDishId()`, so the name invites confusion. I'll rename it to `dishWasherId` at its declaration, at the reset, in branch 10 and in the `setDishWashers` call. That covers every use I know of, but I'll let the compiler confirm nothing else refers to it.

The bigger problem is in `MultipleItemSelectionAdapter`. When `isMulitiSelector` is true, a click calls `setAllFalse(id)`, which deselects every option whose id differs from the clicked one. That is single selection; the fragment's own comment says the flag is applied only to the duty manager list (`check == 16`), and that clickListener keeps that category to one pick. `TablesAdapter` also sets the flag on its dialog. I'll rename the field and setter to `isSingleSelect` and `setSingleSelect`, and `setAllFalse` to `selectOnly`, since that describes what the method leaves behind rather than half of what it does. I considered flipping the flag's meaning so "multi" would be true by default. That would touch every caller's logic instead of just its name, and it risks inverting behaviour in a place I miss, so a straight rename is the smaller and safer edit. Both callers of the setter must move together, or the build breaks.

An edge case to keep as it is: `selectOnly` walks the full `staffDatas` copy, so filtered rows update too, and any options sharing the clicked id all stay selected. The method also never deselects the clicked option itself, so in single-select mode a second click does not clear the pick. I'm not changing either behaviour here, only the names.

The same naming issue exists in the row holders of `AdapterDishes`, `QuickNotesListAdapter`, `AdapterComplaints` and `DishAdapter`. They reuse `customerName` and `feedbackDate` for dish names, note titles, complainants and global ids. Generic `titleText` and `subtitleText` fit all of them, and the layout ids they bind to stay as they are. The `OnEmptyList` callback parameter also carries a name (`isEmpty`, `emptyList`) that I believe reads backwards from what is passed. I'll rename it to `hasItems`, but I still need to check each call site to be sure that name matches the value actually sent. Other files probably need the same renames.

Since nothing should behave differently, tests should pin the existing behaviour. With `setSingleSelect(true)`, clicking one option clears every option with a different id, including ones hidden by the current filter. Without it, a click toggles only that option. For the fragment, choosing dishwashers should send exactly the comma-joined `id10` values through `setDishWashers`, and put the joined names in the `dishWashier` view.